Fragments across the app override a scattered set of lifecycle hook names (onAfterCreate, onNewArguments, onFragmentReady, onLazyLoad and others) that no longer line up with the base fragment's callbacks. The detail screen should react reliably to new arguments and to its entry finishing, so data loads and the shared-element transition actually start.

KolDetailFragment overrides onNewArguments, which reads EXTRA_PRJ_APPLYID and ignores a zero id or the id already shown. It also overrides onAfterCreate, which calls YcShareElement.postStartTransition when isSharedElementEnabled() is true. Sibling fragments use other names for the same moments, such as onFragmentReady, onLazyLoad, setupPager, prepareShareElement, onCreate2 and loadData. Because of @Override, a hook name the base class does not declare probably won't compile. If it does compile, the body may never run at the moment intended.

I'll rename to the base class's callbacks: onNewBundle for new arguments and onEnterAnimationEnd for the post-entry work. I'll keep the super calls and bodies unchanged. I'm not adding a shim that maps the old names, because that would keep the split alive. Every overriding fragment needs the same rename; I still need to check the ones not in front of me. A test should check three things. Redelivering the same or a zero applyId does nothing. A new id reloads the screen. The shared-element transition is posted only after the enter animation ends.